The coroutine class that builds the search indexes and matches search results to catalogue items is hard to read. Its overridden methods take parameters with meaningless generic names, and several locals are named after their types rather than their roles. The title-cleaning step also wraps a field in casts that the code does not need. Please make this class read clearly, in line with the readability work on the neighbouring handlers and text utilities. Names should say what each value is, and redundant casts and unused imports should go. Behaviour must not change at all.

The class is a SuspendLambda with three variants chosen by `variant`. In `create`, variants 0 and 2 build a fresh instance and store the incoming scope in `receiver`. Variant 1 builds its copy from this instance's own JSON object and ignores the incoming value. In `invoke`, the two arguments are cast to a CoroutineScope and a Continuation, a new instance is created, and `invokeSuspend` is run on it. `invokeSuspend` first checks the resume value with `ResultKt.throwOnFailure`. Variant 0 then indexes catalogue items by id and by a normalised title key. Variant 1 walks the "results" array and records matched copies in a LinkedHashMap. The default variant launches two children into one scope.

The trouble is purely in the names. Every override uses `obj` or `obj2`, so a reader cannot tell a scope from a completion or a resume result without tracing the supertypes. The locals `searchResultsLoader` and `linkedHashMap` only repeat their types. In variant 0, `appSession.titleRegex` is cast to `Regex` and the result of `toPattern()` is cast to `Pattern`. That adds noise and is the only reason `kotlin.text.Regex` and `java.util.regex.Pattern` are imported. The neighbouring handler and TextUtils classes are getting the same cleanup, so this file should match them.

I plan to rename the parameters by role. `create` gets the scope, `invoke` gets a scope argument and a completion argument, and `invokeSuspend` gets the resume result. The created instance becomes `loader`. The target map in variant 1 becomes `matches`, because each entry holds the copy of a catalogue item that matched a result. The inline comment in `create` that names the ignored parameter has to follow the rename, or it will point at a name that no longer exists. I keep every comment's meaning intact.

For the title cleanup, I call `toPattern().matcher(...)` straight on `appSession.titleRegex`. This works only if the field is declared as a Regex, which is probably so given the existing cast. I still need to confirm that before I drop the casts, since otherwise this line stops compiling. I could keep a local `Regex` variable for clarity, but it only existed to hold the cast, so inlining reads better. Once it is gone, both imports are unused and can be deleted.

One trap is scoping. In `create` and `invoke` the switch cases have no braces, so every case shares one block. Case 0 and the default in `create`, and cases 0 and 1 in `invoke`, cannot both declare `loader`. I keep `otherLoader` for the second declaration in each method. `invokeSuspend` braces each case, so its repeated names like `byTitle` and `coroutineScope` are fine. Nothing outside this class should need to change, since only private local names and parameter names move. The override signatures keep their types, and the class's fields keep their names.

Since the behaviour should be identical, tests should pin down what already happens. In variant 0, an item with a non-blank `tmdbId` is indexed by id only the first time its key appears. Two titles that differ only in text matched by `titleRegex` collapse to one `type:normalized` key, and the first item wins. In variant 1, when two results match one catalogue item, the later copy is stored at the first one's position. `invoke` for variants 0 and 1 returns Unit whatever `invokeSuspend` yields, and a failed resume value still throws before any work is done.